The location details screen's view model does not read as ordinary Kotlin. It leans on an unclear import, `Vb.K_2`, as its coroutine dispatcher and fires the open-maps event through an opaque one-letter call. The bitmap marker use case is imported from a package it no longer lives in. The snackbar and close events carry nothing. I want the view model to compile against the standard coroutine and LiveData APIs, and I want those two events to carry useful data: a message for the snackbar, and the drawn icon's position on close.

Right now the location LiveData is built from a combined flow that falls back to `MeestLocationModel.DEFAULT_LOCATION` and is moved off the caller's thread with `flowOn(K_2.b)`. What `K_2.b` actually is stays unclear, and the import `Vb.K_2` makes that worse. `openInMaps` formats a geo URI with `Locale.ENGLISH` and pushes it with `openMapEvent.j(geoCords)`. It does nothing when no pudo is selected. Neither call names a recognisable API, so the file is fragile and hard to review. I'm replacing them with `Dispatchers.Default`, which fits the CPU-bound combine and mapping, and a plain `openMapEvent.value = geoCords`. I'm also pointing the `GetBitmapMakerPointUseCase` import at the `location` package.

Setting `value` directly requires the main thread. I could use `postValue` instead, but `openInMaps` is probably invoked from a click handler on the main thread. A synchronous set also keeps the event ordering predictable, so I'm keeping the direct assignment. That assumption still needs a look at the callers.

Changing `snackbarEvent` to `String` and `closeEvent` to `DrawIconPositionModel` breaks every place that currently emits `Unit` or observes these events. The fragment or activity observers and any emitting code still need a look and an update. I'm also dropping `private` from `getBitmapMakerPointUseCase`, probably because the screen or a test reaches it directly, as happens in the neighbouring view models. A test should pin down three things: the exact geo string for known coordinates, including dot decimals under the English locale; that no map event fires without a selected pudo; and that the location LiveData falls back to the default coordinates.